When a file upload is started under an id that an earlier, still-running upload also uses, cancelling that id can fail once the earlier upload finishes. The earlier upload's cleanup wipes out the bookkeeping for the id, including what belongs to the newer upload. After that, a cancel from JS no longer reaches the upload that is actually running, and it keeps sending data. Cancelling by id should always stop the most recent upload under that id, whatever state earlier uploads with the same id are in.

The upload runs in the background. Its finally block disconnects its own connection and then calls `connections.remove(id)` and `cancellations.remove(id)` with the id alone. If a second `putFile` with the same id starts while the first is still in flight, it probably overwrites both map entries with its own connection and cancellation flag. When the first upload then finishes and cleans up, those unconditional removes delete the second upload's entries. A later cancel for that id finds nothing to act on, so the second upload runs to completion and never reports "Upload cancelled".

The fix is to remove each entry only if it still holds this upload's own value. I'll use the two-argument `remove(id, value)`: `connections.remove(id, it)` for the connection and `cancellations.remove(id, cancellation)` for the flag. An older upload then leaves a newer upload's registration alone, and its own entries are still removed when nothing has replaced them. I'll keep the existing `connection?.disconnect()`, because each upload closes only its own connection. I considered keying by something other than the id or counting generations, but that would change how JS addresses uploads. Conditional removal is the smallest change that preserves "cancel by id".

The test has to reproduce the exact interleaving. First it starts an upload to a path where the server blocks, and uses a latch to wait until the request has arrived. Then it starts a second upload under the same id with a large file to another blocking path. It waits for a progress event carrying the large total, which shows the second upload has registered. Next it releases the first request and waits for a done event, then gives that upload's cleanup a brief pause. Finally it cancels the id. The last error reported must be "Upload cancelled". The teardown also has to release the new hold latch so the server can stop.